The view binder for the item rows in the add-good screen's list puts an explicit type cast in front of every `finder.castView(...)` call, for example `(TextView)` and `(CheckBox)`. The activity's own binder is being cleaned up the same way. These casts are redundant noise, and they repeat each field's type in a second place. The bindings should read without them and keep binding exactly the same seven required views.

Right now `bind` finds each of the row's views with `findRequiredView`, using the ids `item`, `checkbox`, `goodName`, `goodType`, `goodNumber`, `goodSaveNumber` and `bottom_line`. It then passes each one except `bottom_line` through `finder.castView` and applies an explicit cast to the target field's type: `LinearLayout` for `item`, `CheckBox` for `checkbox`, and `TextView` for the four text fields. `castView` probably returns a generic type that the compiler infers from the assignment target. If so, the outer casts add nothing and only duplicate each field's type, which becomes a second place to keep in sync when a field's type changes. I'll drop those casts and keep the `castView` calls, so the checked cast with its descriptive message still happens. I won't touch `findRequiredView` here, because the `view` local is already assigned without a cast in this class. `bottomLine` stays a plain `view` assignment with no cast check.

I'll check that the finder's `castView` signature really is generic with an inferred return type. If it returns `View` or `Object`, removing the casts won't compile. The same cleanup goes into the activity-level binder, removing both the `(View)` casts on `findRequiredView` and the typed casts on `castView`, so the two classes stay consistent. Behaviour should not change: a test that binds a row layout and asserts every field is non-null and of the expected type would pin that down. It should also confirm that a wrong view type still fails through `castView`'s own error.